The event buses for road info, users ahead, max speed, route updates and vehicle-profile changes are only reachable through wrapper objects and getter calls such as RoadInfoBus.getBusUsersAhead(). That adds a layer of boilerplate at every call site, and the access style is mixed across the codebase. Callers should reach these streams directly and in one consistent way. The users-ahead view is one of the callers that needs to move over.

UsersAheadView subscribes in its attach path to RoadInfoBus.getBusUsersAhead() to update usersAheadCount and the country display. It also subscribes to RoadInfoBus.getBusRoadInfo() to refresh the road and suggested-speed text. Both subscriptions go into disposables, which the existing comment says unsubscribeAll clears in onDetachedFromWindow. The buses are now top-level declarations in the eventbuses package: busRoadInfo, busUsersAhead, busMaxSpeed, busUpdated and busVehicleProfileChanged. So the RoadInfoBus import in this view goes, and the view imports busRoadInfo and busUsersAhead and subscribes to them directly. The lambdas and the subscription bookkeeping stay as they are.

The other callers move in the same way. UsersAhead.setUsersAhead sends on busUsersAhead. RoadInfoService posts busRoadInfo and busMaxSpeed. The car app service, the map screen, the overlay service, the pin overlay and the look-ahead service all switch over too. UsersAheadDialog still imports RoadInfoBus, so that import probably needs a look. A test should check three things. A value sent through UsersAhead.setUsersAhead should reach the view's count. A road-info post should update the road text. Detaching and re-attaching should still leave exactly one active subscription per bus.